Taps on the profile edit screen (nickname, photo, gender, area, skin type, birthday, background) are reported to analytics the same way as every other tracked event. Nothing marks them as user clicks. The same is true of click-driven events on other screens, such as notification settings, video details, SKU selection, note evaluation and account binding. The analytics side needs to tell clicks apart from other event kinds so that click reports are accurate. These handlers should therefore report as clicks. Event names, page ids, resource types, ids and extra maps must stay exactly as they are now, so existing dashboards keep matching.

Today each click handler on this screen calls AnalyticsTracker.trackEvent with an action name ("OnNick", "OnPhoto", "OnGender", "OnArea", "OnSkin", "OnBirthday", "OnBackground"), the page id, a type of 0, two null ids, the current user id and a null map. After tracking, each handler does its real work: it opens the nickname editor, opens the photo chooser with request code 8993 or 8995, or builds a choose dialog. The tracking call carries nothing that says the event came from a click. Anything downstream that wants to separate clicks from other events has no signal to use.

I am giving click reporting its own entry point, trackClickEvent, with the same parameter list as trackEvent. Every click site then changes only the method name and keeps its arguments. I considered adding a flag or event-kind parameter to trackEvent instead. That would touch every caller in the project, including ones that are not clicks, and each of them would need to pass an extra literal that is easy to get wrong. I also considered changing trackEvent itself to mean "click". That would mislabel whatever non-click callers remain. It still needs a look which trackEvent callers exist that are not clicks, but keeping both methods means I don't have to decide that for every call site now. How trackClickEvent marks the event is up to the tracker. At the call sites I only rely on it accepting the same arguments.

The same swap is needed wherever a user action is being reported. In NotificationSettingActivity that means both branches of the switch listener. In VideoDetailsActivity it covers the action switch, related video, user detail, follow and unfollow, and sale platform. SkuSelectDialogFragment has its sku, cancel and add handlers, where the existing guard on a non-empty page id and user id stays around the call. NoteEvaluationDialogFragment routes through its own protected helper, which is also named trackEvent. I am leaving that helper's name alone so its subclasses and callers are unaffected, and changing only the two AnalyticsTracker calls inside it. AccountSettingActivity's bind handlers change too, and other screens probably need the same treatment.

The edge cases are mostly about what must not move. Argument order, the type values (0, 1, 4, 13), the ids, and the maps built with buildMap all stay byte-for-byte the same. In this activity the tracking call still comes before navigation in each handler. The request-code comments tied to onActivityResult are unrelated and stay correct. In skinTypeClick, confirming the preselected type still sends no update, but the tap itself is still reported as a click, just as it was reported before.

A test should check each profile edit handler. When the view is clicked, the tracker should receive a click event with the expected action name, the page id, type 0, null ids, the current user id and a null map, and the plain trackEvent path should not also fire for that tap. For SkuSelectDialogFragment, a test should confirm that nothing is tracked when the page id or user id is empty. For NoteEvaluationDialogFragment, it should confirm that type 13 with the sku id is used when a sku is present, and type 4 with a null second id when it is not.